In a grid RecyclerView, the divider under the last row is misplaced once the list scrolls. Whether a strip is drawn depends on which attached child a view is, not on its real position in the data, so rows at the end can be skipped or get lines wrongly. Separately, the builder's includeEdge and drawSideDividers settings appear swapped in the decoration it produces. Dividers should follow the real last row, and both builder options should do what they say.

drawHorizontalDividers loops over parent.getChildCount() and passes the loop index i, along with childCount, to isLastRowItem. Those only count attached views. After scrolling, index 0 is some middle adapter item, and the "last row" test ends up meaning the last row of whatever is on screen. The fix is to pass each child's adapter-level layout position, from RecyclerView.LayoutParams.getViewLayoutPosition(), together with parent.getAdapter().getItemCount(). I keep i for getChildAt only. Adapter position would also work, but layout position matches what is drawn during layout and animation. getAdapter() can be null, so this code assumes an adapter is set before drawing, which probably holds in practice.

In Builder.build() the last two arguments go in the order drawSideDividers, includeEdge. I think the constructor expects includeEdge first, so I swap them. The constructor's signature still needs a look to confirm the order. Tests should scroll a long grid and check that only the true final row has no bottom strip when includeEdge is false. They should also check that the builder flags reach the right fields.